With continuous-style focus waits before a still capture, a focus-timeout capture can fire when it should not. Sometimes two captures start for one request. Sometimes a timeout left over from an earlier wait triggers a capture during a later wait, or cancels the wrong timer. Each wait should end exactly once, either by focus arriving or by its own timeout, and the timeout should take effect only while that wait is still pending.

Today, starting a focus wait sets focusWaiting and then creates a fresh Timer and FocusTimeoutTask without stopping any earlier timer. When the timeout fires, FocusTimeoutTask clears focusWaiting on the Timer thread, posts startCaptureNow(AFTER_TIMEOUT) to mainHandler, and calls cancelFocusTimer from the Timer thread. This causes several races. The flag is written off the main thread while focus callbacks read it on the main thread. The posted capture never checks whether the wait is still live, so a focus change handled in between, or a new wait started before the post runs, does not stop it. And cancelFocusTimer on the Timer thread may tear down a timer the main thread has just installed for the next wait.

I move all decisions onto the main thread. The posted runnable proceeds only if focusWaiting is still true and timeoutTask is still this same task. Only then does it clear the flag, cancel the timer and start the capture. That identity check is what rejects a stale timeout from an earlier wait. I also call cancelFocusTimer before creating each new Timer, so an old one cannot linger. Clearing the flag early on the Timer thread, as the code does now, cannot order things against the main thread, so I drop it. I still need to confirm that cancelFocusTimer is safe to call when no timer exists, and what it does to timeoutTask. Tests should cover three cases: focus arriving after the timeout fires but before the post runs gives one capture, a second wait started in that window is not captured by the old timeout, and only one timer is active at a time.